Several clip and playlist processors copy their input parameter into a short local alias, such as bc or pl, and then use only that alias. The extra name adds noise and hides that the method mutates and returns the same object. The code should read plainly, with no change in behaviour.

In SubtitlesBaseClipParser.processBaseClip, the method assigns baseClip to a local bc. It then reads the raw data through bc, calls setAvailableSubtitles on bc when supported subtitles are found, and returns bc. Because bc is just another reference to the same object, the alias adds nothing and suggests a copy that never happens. I mean to use baseClip directly throughout, so the method clearly mutates its argument and hands that same instance back. Behaviour stays the same. The method still sets subtitles only when subs is non-empty, and it still returns the clip untouched when availableSubtitles is null.

The same pattern of a bc or pl alias over the parameter shows up in TrackingManager, JumpManager and RenderPlaylistProcess, so I'm cleaning those up together for consistency. Nothing new needs a test. The existing tests for subtitle filtering should still pass, and it's probably worth one check that the returned object is the same instance that was passed in.